The self-update download misbehaves when the server sends no content length: the expected size stays negative even after the whole file has been read, so the download's outcome is judged or reported wrongly. The notification's PendingIntent is also built with an activity flag where PendingIntent flags belong. Both should be fixed.

The download loop reads into a running count, totalSize, and compares it against updateTotalSize to drive the progress notification. When the server gives no length, updateTotalSize is probably -1 from the connection's content length. Nothing corrects it after the loop, so any later check that compares downloaded bytes with the expected size probably sees a mismatch, even though the stream was read to the end. Right after the read loop ends, and still inside the try, I set updateTotalSize to totalSize whenever it is negative. Reaching that point means the stream ended normally, so the count is the real size. If an exception interrupts the read, the value stays negative. I need to check how updateTotalSize is used after the download, and whether the percentage updates inside the loop cope with a negative total. A test should serve a body with no Content-Length and check that the final size equals the bytes read and that the download counts as complete.

The same service passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, so an Intent flag there has unclear meaning. The intent itself already carries FLAG_ACTIVITY_CLEAR_TOP through addFlags, so passing 0 keeps the clear-top behaviour on the launched activity and drops the wrong value.